HTTP status codes show up as bare numbers such as 200, 400, 404 and 503 all over the networking code. That makes the intent harder to read and easy to mistype. They should be named status constants instead, so each check says which status it means, with behaviour unchanged.

In SignUpUseCaseImpl, a response whose result is not NanaApiService.RESPONSE_SUCCESS raises an ErrorResponseException. When data is present, that exception carries the literal 200 with the server's message and code. The 200 is right, because the HTTP call did succeed and only the payload reports failure. The reader still has to know that, and the matching one-argument constructor in ErrorResponseException repeats the same literal. The project has no status enum of its own for plain HTTP codes; NanaApiService.ResponseCode holds API-specific values like FOLLOW_LIMIT_REACHED. So I use the JDK's java.net.HttpURLConnection constants rather than inventing new ones. They are plain ints, so every comparison and constructor argument keeps its exact value.

This is a sweep across the codebase. The exception subclasses, the presenters checking 404, the use cases checking 400, and the debug interceptor's 500 all need the same treatment, and other files probably do too. A test only needs to pin down that a failed sign-up still throws with status 200 and keeps the server code. That lets an already-existing account still be told apart.